The PDF search screen calls its loading and tip dialogs through single-letter methods: `WaitDialog.b(...).a(...)`, `TipDialog.l()` and `BaseDialog.i()`. These names are unclear and probably do not match the dialog library's public API, so the screen is hard to read and likely does not build. The same pattern appears in the other activities. The screen should keep its current behaviour, using the library's named calls:

- show a "数据加载中..." wait dialog that closes on back press,
- dismiss it when the list is half filled or empty,
- unload all dialogs in `onStop`.

Right now the activity starts a scan in two places. One is below API 30. The other is from API 30 on, once `Environment.isExternalStorageManager()` is true. Each place opens a wait dialog with `WaitDialog.b(this, "数据加载中...")` and chains `.a(...)` with a lambda that calls `TipDialog.l()` and returns true. That looks like a back-press handler that closes the dialog and consumes the event. In the list callback, `TipDialog.l()` runs when `size > 0 && dataPosition == (size >> 1)` or when `size == 0`. `onStop` calls `BaseDialog.i()`. From how they are used, I read `b` as show, `a` as the back-click listener, `l` as dismiss and `i` as unload all. The cryptic names hide that, and they probably don't resolve against the kongzue v3 dialog classes the project imports elsewhere.

The fix is to call the library's own names with the same arguments and the same logic. That means `WaitDialog.show`, `setOnBackClickListener`, `TipDialog.dismiss` and `BaseDialog.unloadAllDialog`. I'm not adding a wrapper around the dialogs, because every other activity calls these statics directly. A helper would only move the same calls somewhere else.

The conditions stay exactly as they are. The half-way check still uses `size >> 1`, and the empty case still dismisses. The back listener must still return true. Other screens use the same calls and need the same renames, plus others such as `EventBus` `c` → `postSticky` and `ArmsUtils` `a` → `startActivity`. The chain of `setOnBackClickListener` on the result of `show` needs a check that `show` returns the dialog instance. A test or manual check should confirm three things: the dialog appears on both API paths, back dismisses it, and it closes at the half-list point or on an empty result.